In EmailVerifier, buildData copies each field into a local whose name describes a different value (the email goes into guid, the device id into newPassword). A comment has to warn readers about it. The payload should read plainly, with field order and output unchanged.

Right now buildData copies email, password, deviceId and token into locals called guid, currentPassword, newPassword and checkCode. It then joins them with the client key, a fresh nonce and the client secret, separated by pipes. Only a comment stating the order and admitting the names are wrong tells the reader what ends up where. The local names do nothing except mislead. The clean fix is to drop them and build the string straight from the fields, so the names in the expression are the real values. I considered renaming the locals instead, but that just keeps a redundant copy step.

The order of the parts matters, because the receiving side probably splits on the pipe by position. So the sequence has to stay exactly the same: client key, email, password, device id, token, nonce, secret. The encryption call and the optional URL encoding stay untouched. I'll trim the comment to just the order. MobileVerifier and SocialConnector build their payloads the same way with misleading locals of their own, so they get the same cleanup. A test can stub the nonce and check the decrypted unencoded payload field by field. It should also check that the isEncrypted variant is the URL-encoded form of the same ciphertext.